The file browser tests cannot cover launching a plugin folder from USB storage. The fake USB1 drive has no plugin entry, so nothing checks that tapping a folder like Radio.plugin sends the launch command to the player, shows progress until the launch ends, and reports no failure. With one more entry, a row can also fall below the visible part of the list, and the row lookup then waits forever.

The shared test base builds a temporary media tree with a USB1 folder holding Movies, Film.mkv, Song.mp3 and Mix.m3u. To cover plugin launching I need a Radio.plugin directory there. The row helper polls: it finds the view showing the text, walks up its parents to the one with the row id, and returns it once it is shown. A ListView only inflates rows that fit on screen. With one more entry in USB1, a row near the end may have no view at all, so the wait probably never succeeds.

When no row is found, I'll scroll every ListView under the page view to its last item with setSelection(getCount() - 1). The helper walks ViewGroups recursively, so I don't have to know which list inside the page holds the rows. Scrolling to the end rather than to a computed position keeps it simple, and the polling loop retries after each scroll. An empty list would get setSelection(-1), which probably does nothing, but that still needs checking. The new test must pin down the launch_media_url request, the progress dialog closing, and that no plugin_launch_failed alert appears.